When a user asks to resend the confirmation email and the request fails outright, for example with no network, the screen does nothing, so the user cannot tell whether the mail went out. A failure should show a short error message.

Right now the resend call through `api.resendConfirmationMail(mailRequest)` shows the confirmation success toast only when `response.isSuccessful()` is true. Non-2xx responses show nothing, and `onFailure` has an empty body. The comment says this on purpose: other responses and failures stay silent. Because of that, a transport-level failure such as a timeout or no connectivity looks exactly like an ignored tap.

The smallest fix is to fill in `onFailure` with a short toast using the existing `R.string.error` resource, the same way the success path builds its toast from `getApplicationContext()` and `getResources()`. I'll leave non-2xx responses as they are, since this request covers failures only, and I'll update the comment to match. I should check that `R.string.error` holds a generic, user-readable message. A test should check that a failed call shows the error toast, that a 2xx response still shows the success toast, and that a non-2xx response still shows nothing.